The status bar, title bar, text field and overlay drawing code in UiRenderer is hard to read. Text and images are drawn with bare anchor numbers such as 20, 24 and 17, which only make sense with a comment beside them. Locals have names like cv, i, rs, areaW, u and v. Every switch case carries a redundant character-literal comment. Font-width calls run whose results are thrown away. I want this code tidied so it states its intent directly, with exactly the same rendering and message behavior, so later fixes to the UI are easier to review.

UiRenderer draws the status bar, gradient title bars, text fields and a tiled translucent overlay. Most calls pass MIDP anchor values as plain integers: 20 for TOP|LEFT, 24 for TOP|RIGHT and 17 for TOP|HCENTER. Two spots rely on comments to explain them. The switches that map a key id to a hint message put comments like '\001' or '\b' after each case label. These repeat the integer as a character literal and tell a reader nothing. The file also calls TextFonts.fontSmall.stringWidth("...") in a static initializer, and font.stringWidth("...") again when the font changes, and both results are discarded.

None of this is a functional bug. The cost is in reading the code. A reader has to decode magic numbers and guess what names like cv, i, rs, msgClipWidth, areaW/areaH and v/u stand for. The name msgClipWidth is the worst because it misleads: the value is the side margin reserved on each side for the labels, and the real clip width is msgClipW, derived as the band width minus twice that margin. Calling it sideMargin makes that arithmetic honest. In the overlay, areaW and areaH are tile counts, not widths, so columns and rows with loop variables column and row fit better. The "0 +" in the drawRGB coordinates can go as well.

For the anchors, I'll use Graphics.TOP | Graphics.LEFT and its siblings rather than file-level constants. Those OR expressions are compile-time constants that evaluate to exactly 20, 24 and 17, so behavior cannot drift. They are also the form any MIDP reader already knows. Graphics is probably already imported, since the drawing methods take a Graphics g, but I should confirm the import compiles. With the constants in place, the comments that only explained the numbers become redundant. I'll drop them and keep the explanatory part, for example that a narrow message is centered in its area.

The discarded stringWidth("...") calls are the one change that needs care. In principle, measuring a string could warm a cache inside a font implementation. I should check that TextFonts and the font type do nothing stateful in stringWidth before removing both calls. In the font-change method the real work is fontHeight, digitWidth and cjkWidth, and those stay. In showMessage, merging the split declaration of the canvas local into one line is purely cosmetic. The markDirty strip and the requestRepaintDelayed call for showtime > 0 stay exactly as they are.

The edge cases to watch are in the arithmetic I touch. In the title bar, the renamed variable half is still h >>> 1. It is used for the first gradient's height minus one, and as the second gradient's y offset and height minus one, so with h = 21 the halves start at y + 1 and y + 10 as before. In the text field, imageWidth is still zero without a prefix image, and both the x offset and the width reduction still add the 3-pixel gap only when an image exists. In the overlay, the ceiling division and the shift by 4 are unchanged, so w = 100 still gives 7 columns.

A test should pin down that rendering is identical. The anchor expressions should equal 20, 24 and 17. The overlay should draw tiles at column << 4 and row << 4 for the same counts. The status bar message clip should start at sideMargin and be rBand.width - 2 * sideMargin wide. The key-hint switches should produce the same messages, including the fall-through for 7/8 and the empty case for 12/13 in the second switch. A snapshot comparison of the status bar, title bar and a text field with and without a prefix image, taken before and after the cleanup, would cover most of this.